The list cell types (AdBannerCell, CellViewModel, GalleryCell, HouseAdCell, StudyAppCell, TodaysRecommendedQuizViewModel and others) are still imported from the old app.synono package. The other cell code now lives in the cells package. The code should compile against a single, consistent package for the shared cell types.

This study-screen file in jp.co.renmeto.quiz_kit.study imports six types from app.synono: AdBannerCell, CellViewModel, GalleryCell, HouseAdCell, StudyAppCell and TodaysRecommendedQuizViewModel. A sibling screen already imports cells.SpecialQuizViewModel, and several files declared in package cells import these same types from app.synono. That suggests the types probably belong in, or are moving to, the cells package. Leaving the old imports would keep a dead package reference and would break compilation once app.synono is gone.

I could keep a typealias shim in app.synono, but that keeps two names alive. Instead I repoint every import to cells. In files that are themselves in package cells, I simply drop the imports. The same sweep covers the study screens, renderers, challenge/studycell/trial/drill helpers and SubjectResetAction. I still need to check that nothing else references app.synono. A clean build of every module is the real test, since behaviour does not change.